The fragment code in PromotionActivity and several sibling activities calls FragmentTransaction through short names like t(), y() and n(). Nobody can tell what these do. The calls should read as the standard beginTransaction, replace, add, hide, show and commit API, so the code is clear and keeps working.

Right now PromotionActivity gets a transaction from getSupportFragmentManager().t(). It then calls y() with promotion_frame_content and the lucky SaleZonePromotionFragment, and finishes with n(). The names are unclear. From how they are used, t() probably begins a transaction, y() replaces the container's content, and n() commits it. I'll write these as beginTransaction, replace and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit because plain commit would throw if this ran after the activity's state was saved. I read n() as the more lenient commit, though that is an inference. The null-until-initData title and the newLuckyInstance arguments stay as they are.

The same pattern shows up in other activities: LuckyBagActivity, ShopSendActivity, SAASReturnProductActivity, SubmitOrderNormalActivity, CategoryActivity, StrengthRecordActivity and StallEnterActivity. There u() probably maps to hide, b() to add and P() to show, so they all need the same translation. LuckyBagActivity builds its fragment in loadData, and its initView comment points there. That method should probably become initData to match this activity, and the comment should follow. A test should check that launching the activity puts exactly one SaleZonePromotionFragment in promotion_frame_content. It should also check that a late transaction does not crash.